The scaffold installer gets its component service manager through an unreadable class name, `gggqqpqq_2.gggpgqgq()`. Nobody can tell from the call site what it returns. That name should give way to a descriptive one. The project is giving such types readable names, and this is part of that work.

The constructor of AbsBatComponentServiceInstaller builds a new LivingRoomScaffoldProviderComponentServiceImpl on rootView. It installs it and keeps the component holder from that instance. It passes in whatever `gggqqpqq_2.gggpgqgq()` returns, probably the shared component service manager. Neither the class name nor the method name says so, and the package segment `gggpgqgq` is just as unclear. Other files are getting the same treatment: `gggpgqpp_2` becomes `Callback`, and the screenshot callback becomes `ScreenShotCallback`. So here I point the import at `ComponentServiceManager` in the `manager` package and call `getInstance()`.

Behaviour should stay exactly the same, with the same singleton passed and the same per-root-view install. I still need to confirm that the renamed class keeps the static accessor semantics and that every other caller of the old name is updated, or the build breaks. A compile of the whole module is the real check. A test could also assert that the installer hands the shared manager instance to the scaffold provider.